Several classes carry redundant local variables: values copied or stored only to be returned or captured, and a stream that is never opened. For example, sendStoredLMS copies its listener into a final local just for the background thread. We want these removed without changing behaviour, so the code is easier to read and lint stays quiet.

In sendStoredLMS, the listener parameter is copied into a final local, t_listener. The anonymous Runnable uses that copy to call onSendComplete, splitting nRet into an upper-16-bit status and a lower-16-bit error code. The copy exists only to satisfy capture rules. Since Java 8, an effectively final parameter can be captured directly, and listener is never reassigned in this method. So I can drop the copy and reference listener inside run(). I still need to confirm the project's source level is 8 or higher, or this will not compile. I am keeping the anonymous class rather than switching to a lambda, so the edit stays minimal and the rest of the class keeps a consistent style.

Behaviour does not change. A null listener still fails inside the worker thread exactly as before, and the status and error split is untouched. The same cleanup goes into other files. makeChattingInfo, the watermark bitmap creation and startHls return directly instead of through a temporary. executeKeyRequest in PallyconDownloader loses its never-assigned ByteArrayOutputStream, its finally block and the unused import. A compile check plus a test that onSendComplete receives the same status and error pair is enough.